Realm write-scope blocks cast the MutableRealm they receive to an opaquely named internal type, `m3_2`, before looking up the live copy of a model. Nobody can tell what that type is. These casts should refer to a clearly named mutable-realm type, with unchanged behaviour, so the code becomes readable and maintainable.

DeviceStateResetAction receives a write scope, casts it to `m3_2`, and calls `u(currDevice)` to get the copy of the device inside this transaction. If that lookup returns null, the `run` block that clears `isDFU` is skipped and null comes back. The logic is fine. The trouble is the name `m3_2`: it says nothing about what the type is. This block also casts to the implementation rather than staying on the public MutableRealm interface, because `u` is called on that type. I am leaving `u` alone for now, since renaming it is a separate step.

The same cast appears in many blocks: the battery updaters, the DFU and offline blocks, the weather blocks, the dial deletion action, and the birthday updater. All of them need to move to `MutableRealmImpl` together. The type itself also has to be renamed. Any remaining references elsewhere still need checking, or compilation breaks. Nothing observable changes. A test should confirm that the null lookup still returns null, and that a found device has `isDFU` set to false.